Several members of the main activity have names that do not match what they do, which makes the menu and score code hard to follow and easy to break. The high-score store and the high-score screen carry names suggesting an input handler and a pause layer. The ad banner helpers and the score-saving and resume-removal methods are named after unrelated jobs. The music and sound flags are crossed: the Music menu entry flips the field called soundOn. I want every name to say what it holds or does, with no change in behaviour, so the toggles and screens can be worked on safely.

Right now the activity keeps its HighScores instance in a field called inputHandler and its HighScoreView in a field called pauseLayer. initializeAds posts AddAdViewRunnable. initializeGameDialogLayers posts RemoveAdViewRunnable, and its own doc comment says it takes the banner off the screen. manageHighScore writes the scores into the "HIGH_SCORE" preferences. focusResumeItem does not focus anything; it removes resumeItem from menuScene. Each name points a reader to the wrong behaviour. So I plan to rename them to highScores, highScoreView, addAdView, removeAdView, saveHighScores and removeResumeItem.

The flags are the subtle part. Menu id 2 is the Music item. In MenuActionThread it flips soundOn, labels musicItem from soundOn and calls setMusicEnabled(soundOn). startMusic also checks soundOn before playing "/sounds/bg.mid". The Sound item, id 3, works the same way through musicOn. When the game is built, setSoundEnabled gets musicOn and setMusicEnabled gets soundOn. The behaviour is consistent, but only because the names are crossed in every place. I could leave the fields alone and just add comments. That would keep the trap in place: the next person who writes setMusicEnabled(musicOn) would bring in a real bug. Swapping which field each site uses keeps the wiring the same and makes the names true.

The swap has to be complete. A partial swap is worse than none. These places must all move together: startMusic, the two setters at game construction, the two menu labels built in the same block, and both toggle cases in MenuActionThread. Afterwards the Music item flips musicOn, its label reads from musicOn, and setMusicEnabled and startMusic use musicOn. The Sound item and setSoundEnabled use soundOn. Both flags still start as true, so nothing changes on the first run. I will also swap the declaration and initialisation order to music-then-sound... in fact to sound-then-music, to mirror the assignments. That ordering has no effect on behaviour.

These members are package-private or public and called from other classes, so each caller has to follow. MenuActionThread uses removeAdView in several cases and builds the high-score screen from highScores into highScoreView. StartFinishTask calls addAdView after returning to the menu. PeriodicRefreshTask and GameScreen.endGame both call removeResumeItem. The font-update method and the teardown that clears the view also use the field. I still need to search the project for any other users of the old names, including reflection or string lookups, before I call it done. The compiler will catch most of them but not those.

The tests reach into the activity directly. ScreensTest reads the score store and the high-score view. GameTest reads the score store after a game ends. Those accesses need the new field names. Their assertions should stay exactly as they are: the top score after a game, the scroll of the high-score view, and that Resume is gone.

For verification, the existing tests should pass with no change to what they expect. That is the evidence that this is a pure rename. I would also like a test that pins the toggles to the right names. Tapping Music should flip musicOn, change only the Music label between " On" and " Off", and change the game's music setting but not its sound setting. Tapping Sound should do the mirror image. That test would catch any future crossing of the two flags, which is the mistake this cleanup is meant to prevent.